The shell's ThreadManager pool runs every background task one after another. So a slow task, such as an HTTP request that stays busy, blocks everything queued behind it, including the resource-pack unpack at launch. Several tasks should run at once, and idle workers should still go away when the pool is quiet.

Right now the ThreadPoolExecutor is built with CORE_POOL_SIZE 0 and an unbounded LinkedBlockingQueue. The executor only adds threads beyond the core size when the queue rejects an offer, and an unbounded queue never rejects one. So in practice there is at most one worker, and MAX_POOL_SIZE is never reached. The existing comment in init already admits this. A busy task therefore starves the unpack. Swapping in a bounded or synchronous queue would let the pool grow toward MAX_POOL_SIZE, but with AbortPolicy any overflow would throw. That would change behaviour for callers of start.

I'd rather raise the core size to 5 and keep the unbounded queue. To keep the old "no idle threads" property, I'll call allowCoreThreadTimeOut(true) so that core workers also die after KEEP_ALIVE_TIME. Both comments need updating to describe this behaviour. The tests should pin down two things. First, the unpack still completes while another shell task is held busy. Second, the launcher progress test now has to occupy every worker, up to the pool's maximum size and not just one, so that each progress step stays observable.